The Dagger factory classes in the DI packages (purchase summary, purchase prepare, payment, the ticket Retrofit module and others) implement and accept a provider type and call a null-check helper that have short, unclear names, `zj.a_2` and `ui.b_2.c`. No one can read these factories or keep them in line with what Dagger expects, and they are coupled to odd packages. The factories should use the standard injection provider interface and Dagger's own null check for provides-methods, with the same behaviour as today.

Right now `PurchaseSummaryDaggerModule_ProvidePurchaseSummaryInteractorFactory` implements `a_2<PurchaseSummaryInteractor>` and holds an `a_2<DefaultPurchaseSummaryInteractor>`, which is taken in the constructor and in `create`. Its static `providePurchaseSummaryInteractor` passes the result of `PurchaseSummaryDaggerModule.bindInteractor` through `b_2.c`. From how it is used, `a_2` behaves like a provider interface and `b_2.c` like a null check on a provides result. What those types really are is unclear. Anything that links these factories into a graph has to work with these types, so the names spread further than this one class.

I'll swap `a_2` for `javax.inject.Provider` and `b_2.c` for `dagger.internal.Preconditions.checkNotNullFromProvides`. The class structure, field names and javadoc stay as they are. I'm not writing a local adapter or wrapper around the old types, because that would keep the unclear dependency. In this file I import the two names. In the Retrofit module factories I use fully qualified names, since those already write the types inline. The same swap goes into the purchase prepare factory, the payment factory and the Moshi, OkHttpClient, Retrofit and web-service factories. The `get()` override probably depends on the field's `get` method, so it needs a look to confirm it still compiles against `Provider`. Any component or caller that builds these factories with `create` probably has to pass `Provider` instances now, and those still need checking.

One edge case matters. `checkNotNullFromProvides` has to keep the current behaviour of throwing when a module method returns null, and not pass the null through. A test should build each factory from a stub `Provider`. It should check that `get()` returns what the module binding returns, and that a null from the module still leads to an exception.